When the FDS run monitor shows a run that has finished, the last lines of FDS output, such as its STOP message, sometimes never appear in the monitor. They can arrive after the monitor has already marked the run as over. Lines from standard output and standard error can also run together in the text area. Parallel runs pass a hard-coded "-localonly" to mpiexec, which is Windows-specific and fails with other MPI launchers such as Debian's mpich mpiexec.

Today stopMonitoring drops the MonitoredProcess from d_monitoredProcesses as soon as the process is seen to end. The TextMonitor threads, d_outputMonitor and d_errorMonitor, may still be reading buffered output at that moment, so the final STOP line can be lost or can appear after the run is reported finished. I will add an awaitOutput(millis) method to MonitoredProcess that joins both monitor threads and skips any that is null. Each join gets its own time limit, because a child the process started (mpiexec's workers, for example) can keep a stream open forever. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. stopMonitoring calls this with 2000 ms before it removes the process. An unbounded join looks simpler, but it could hang the monitor.

println currently makes two append calls on d_textArea. When both monitors print at once, their text and newlines can interleave, so I will append s + nl in a single call. For the parallel command, I will take the local-only arguments from MpiUtil.getLocalOnlyArgs() in place of the literal "-localonly". That helper, and its detection of which launcher is in use, still needs to be written elsewhere. A test should run FDS and Run Parallel using the stub executables and Debian's mpiexec, then check that the monitor's text ends with FDS's STOP output.